HTDevRequestMannager.getInstance() can create more than one manager when several threads call it at the same time, and a thread may also see a partly built instance. There should be exactly one shared manager, so device requests and listeners never split across copies.

Right now getInstance() checks mMannger for null outside the lock, then takes the class monitor and constructs a new HTDevRequestMannager with no second check. Two threads that both see null before either enters the block each end up assigning a fresh instance. The one that loses may already have handed its copy to a caller, and any registrations or thread pool state inside it are lost. The field is also a plain static, so without a happens-before edge a reader on the unsynchronized fast path could observe the reference before the constructor's writes are visible.

I'll keep the lazy double-checked shape the method already has and complete it: recheck for null inside the synchronized block, and mark mMannger volatile so the fast-path read is properly ordered. A holder-class idiom would also work, but mMannger is a public static field. Other code may probably read or reset it directly, which still needs a look, so keeping the field as is avoids a wider change. A test should start many threads on getInstance() at once and assert they all get the same reference.